Three pieces of the map and trip UI have nothing to draw them. Their Java restart blocks expect composables that exist in no file: the map's round control tiles, a slider's coloured track, and the confirmation dialog shown before a trip starts. Today those screens cannot render these parts. I want each one drawn in the app's theme. The control tile should match the map's marker size and dim when disabled. The slider track should blend from its start colour to its end colour. The dialog should confirm or cancel, and respect whether it may be dismissed.

AppGraph already has a pattern for composables that Java calls with the composer and its flags last. It builds the content as a @Composable () -> Unit lambda and casts that to Function2<Composer, Int, Unit>. It then invokes it on the real composer, unwrapping an L.m_2 where one is passed, with changed or 1. The restart blocks for ParamInvoker, SliderLambda and TripStarter call into composables that nothing defines. I'll add them as @JvmStatic members of the same object, written the same way, so the Java side can call them directly.

The map control takes MapSizes, an index, an enabled flag, an app.frame.Composer and two flag ints. Because its composer type is the general one, it keeps the existing `as? L.m_2 ... ?: composer` unwrap. The other two are handed an L.m_2, so they can use `.real` directly. The tile is a Box of `sizes.markerSize.dp`. It is filled with the card colour from ThemeColors.iconLambdaSmall at 0.12 alpha on a CircleShape, and drawn at alpha 0.5 when disabled. The index and the defaults mask reach it with nothing to do, so I mark them unused rather than invent a use.

The slider track gets its colours as s3.a_2 functions, and I invoke them inside the composable body so they are read when drawn. The track is a horizontal gradient Box of width by height in dp, rounded by half its height. Colours do not arrive in one form, though. The code passes them as the library Color, as a boxed e0.E_2 whose packed value is `a`, or as a raw Long or Int. I'd rather not cast blindly, so a small private colorOf maps each of those forms to Color and falls back to Color.Unspecified for anything else. That makes an unexpected value draw nothing instead of crashing.

For the trip dialog I use Material3's AlertDialog rather than laying out a Dialog by hand. Its confirm, dismiss and title slots line up with the parameters as given. The edge cases all live in those slots. onDismissRequest calls onCancel only when `dismissable` is true, so outside taps and Back are ignored otherwise. The cancel button exists only when showFooter is set. The title appears only when showHeader is set and the title is non-null. The confirm label falls back to android.R.string.ok when `label` is null. A null modifier becomes Modifier. The text styles come from TextStyles.LocalTypeScale, with label style on the buttons and body style on the title.

Other things need to change with this. The new imports are background, size, CircleShape, RoundedCornerShape, AlertDialog, TextButton and Brush. stringResource, dp, EzColors and TypeScale are probably already imported for the existing members, but I should check. The Java restart blocks also need to pass arguments in exactly these orders. The render signature has ten parameters, so it is the easiest one to get wrong.

Tests should pin down the behaviour at each boundary. A disabled control should draw at half alpha. With dismissable false, an outside tap or Back must not call onCancel, and with it true, it must. With showFooter false there should be no cancel button. With showHeader false, or a null title, there should be no title. A null label should show the platform OK text. Confirm should call onConfirm exactly once. For colorOf, each accepted type should map to the expected Color, and an unknown value should give Unspecified.